Kotlin call sites still reach ApiService, ToastUtil and similar singletons through Java-style getInstance() calls. These should read as plain property access, the way Kotlin code normally does. The call sites also need to keep compiling now that those classes expose their singleton as a property.

Here the purchase check in CoursePayFragment calls ApiService.getInstance().purchasePofiResourceOrderCheck. Its error branch calls ToastUtil.getInstance().showDefaultError(msg). The same pattern runs through other fragments and callbacks. There it also covers GsonUtil and PofiApplication. The singleton holders are probably now Kotlin objects or companion properties named instance. That means getInstance() either no longer resolves or reads oddly from Kotlin. I am switching each call to ApiService.instance and ToastUtil.instance. I am not adding @JvmStatic getters or keeping wrapper methods, because that would preserve two ways to reach the same object.

Behaviour should not change. It is still the same request with the same one-item PurchaseOrderItem list built from courseDetailData!!. The same default error toast shows when the check fails and the dialog is not shown instead. Remaining Java callers still need a look, since they would then need Companion or getInstance() access. A compile of the whole project is the real check. Beyond that, a test should pin down that the order check and its error toast still fire as before.